The string list dialog adapter goes out of sync with its data. The count follows the caller's list, but the rows show a private copy taken at construction. Items added later are counted but not shown, or scrolling to them crashes. The list should display whatever it counts.

Right now StringListAdapter passes the caller's listaElementos to the ArrayAdapter super constructor. That list drives getCount. The field it keeps is a new ArrayList copy, and getView reads from that copy by position. If the caller or the adapter's own add grows the underlying list, the base count rises but the copy stays the same length. getView then asks for an index past the copy's end and throws, or shows stale text if items were replaced. That copy is the whole cause.

I could keep the copy and override getCount to match it. That would hide items the caller adds on purpose, so I'd rather keep one list: store the caller's reference and read it in getView. The ArrayList import is then unused and goes, and the comments need updating. A test should add an item after construction, through the adapter and through the caller's list, then check that the count matches and that getView at the last position returns that text.